The scroll listener on the favourites and history lists calls `J` on the RecyclerView and on its layout manager. The meaning of these calls is unclear, and they are probably not part of the public RecyclerView API. The listener needs to work against the standard androidx RecyclerView so these screens build and can be driven in tests. The behaviour must not change: the search view hides when scrolling down off the first item and shows again back at the top.

Right now `onScrolled` finds the first visible item by passing `recyclerView.getChildAt(0)` to `recyclerView.J(...)`. The result goes into `firstVisiblePosition`. For `dy < 10`, a position of 0 shows the search view again. For `dy > 0`, the view hides when the position is above 0 and either `Math.abs(dy) >= scrollThreshold` or the first visible position has changed from `previousFirstVisiblePosition`. For `dy < 0`, it only records the position. Another method fetches the layout manager, checks it is not null, and then calls `layoutManager.J()` and throws the result away. Since these screens are moving to androidx types, I want the listener to use only public API.

The intent is clearly "adapter position of the top child", so I'll call `getChildAdapterPosition` in all three places. I'm not adding an extra `LayoutManager` lookup such as `findFirstVisibleItemPosition`, because that would need a cast to a specific layout manager type. The bare `layoutManager.J()` call has no visible effect on the listener's state, so I'll drop it and keep the not-null check. I still need to confirm that nothing depends on it having a side effect. One edge case is an empty list: `getChildAt(0)` returns null, and `getChildAdapterPosition` then probably returns `NO_POSITION`, which is -1. That value is neither 0 nor above 0, so neither the show nor the hide branch runs, which seems right.

A test should scroll a populated list down past the first row with a step at or above the threshold and check that the search view hides. It should then scroll back to the top and check that the search view shows again.